The LED key effects no longer compile against the updated LedKeyEffect contract, because duration is now a property and not a getDuration() method. MaskEffect has to follow the new shape, and its key-based cache key should stop accepting a missing key so that every effect behaves the same way.

MaskEffect currently overrides getDuration() and returns 60. LedKeyEffect now declares duration as an Int property, so that override no longer matches anything and the class fails to build. I'll turn it into an override of the duration property with a getter that still returns 60, so the frame timing stays the same. Callers in other effects that called getDuration() now read duration, converting with toLong() where the animator needs a Long. Any remaining callers of MaskEffect should get a look, since they probably need the same edit.

The cacheKey overload that takes a KeyboardKey also accepts null today. SweepBorderEffect and RadialShimmerEffect are tightening theirs to a non-null KeyboardKey, which probably fits LedDrawableHashes.hashKeyState expecting a real key. I'll match them. Any caller that passes a nullable key will then need to handle null before calling. A test should check that duration still reads 60 and that cacheKey gives a stable hash for the same key, drawable and size.